The K-line settings screen does not compile. It imports BaseActivity from a package that no longer exists, and it looks up its views through R.ViewId, which is not a generated resource class. The screen should build against the app's real base activity and its standard view ids, like the other activities.

KlineSettingActivity extends BaseActivity, but it imports it from the bare package base. In initView it finds the back button, right text, title, ViewPager and TabLayout with R.ViewId constants. Android generates R.id, not R.ViewId, so the lookups don't resolve. The same drift shows up across the activity package. Other screens import BaseActivity from several different places (base, a7) and use R.ViewId or AppResources ids. All of them are being moved to com.syvenex.jrwx.activity.base.BaseActivity and R.id, so I'll do the same here rather than add some local alias or shim.

The change is mechanical. I keep the same five ids, iv_topLeft, tv_topRight, tv_topTitle, vp and tabLayout, and the same casts. The ids still have to exist in the layout this activity inflates, or findViewById returns null. That's worth checking, along with the rest of the class below initView for any leftover ViewId use. A quick test: launch the screen and check that the back button, title, tabs and pager are non-null and wired up.